Several homework screens misbehave. When the page inside a detail screen asks for a file the way older WebViews do, the screen never answers: the handler calls itself until the app crashes. On the student detail screen, tapping a tab or the send-flower button before the student's answers arrive also breaks it. The older result screen puts the raw total time in the minutes field and leaves seconds empty. The screens should answer a file request with no file, ignore early taps, and show minutes and seconds. Tests should cover all of this.

Today the one-argument openFileChooser in HomeWorkDetailActivity, HomeWorkDetailActivityNew and HomeWorkStudentDetailActivityNew calls itself, so any call recurses without end. The longer overloads probably pass through to it. In HomeWorkStudentDetailActivityNew the click handler for tv_homework_1, tv_homework_2 and btn_send_flower reads homeWorkDetailForStudentInfo, which is still null before the fetch returns. In HomeWorkResultActivity, timeMinTv gets totalTime even though minute and second are already computed, and timeSecTv is never set.

The fixes are small. The chooser answers with onReceiveValue(null), since these screens have no file to offer, and the page is left waiting for nothing. Each of the three clicks returns early while the info is null. I prefer ignoring the tap to queueing it, because the comment says a tab reads only info that is already loaded. The result screen writes minute and a "'"-prefixed second.

For the tests, HomeworkTestCase gains a helper that takes the WebChromeClient from the shadow WebView. It calls the three-argument openFileChooser through reflection and asserts the callback received null. Calling the longer form also exercises the pass-through, and a stack overflow would fail the test. I call the helper after finishPage on both detail screens and on the student screen. On the student screen I tap tv_homework_2 and btn_send_flower before waiting for the page call, then check that the button still reads "发放小红花". For the older result screen I assert "1" in tv_homework_time and "'51" in tv_homework_time_sec, which pins the minute/second split.